ChangeJymiActivity looks up its SwipeRefreshLayout and RecyclerView by hard-coded integer view IDs. These numbers are unreadable and fragile: any change to the resources can reassign them. The lookups should refer to the intended views by name and find them reliably across builds.

In initView, ChangeJymiActivity calls findViewById with the raw literals 2131297656 and 2131297631 and casts the results to SwipeRefreshLayout and RecyclerView. Those values only match a view while aapt keeps assigning the same numbers. Once resources are added or reordered, the calls can return null or a different view, and then the setOnRefreshListener call or the cast fails at runtime. MyMessageActivity uses the same literals for the same two widgets and TyqMyFragment uses 2131297656 for its SwipeRefreshLayout, so I'm fixing all of them together.

The fix is to use the generated constants. I take R.id.swipe_refresh for 2131297656 and R.id.recyclerview for 2131297631, matching how TyqMyFragment already uses R.id.recycler_note. I still need to check that this activity's layout actually declares both IDs, or the build breaks. The JymxAdapter setup stays as it is. A test should launch the activity and confirm both views are non-null and the refresh listener fires.